The tutorial button on the pad screen still points at an old connectivity helper and an old ad call, while the other screens are moving to one shared connectivity check and the new ad handle. It should work like the rest of the app: same online test, same ad behaviour.

Right now TutorialStartListener imports ConnectivityChecker from app.util. The other listeners (HomeSoundListListener, RetryDownloadClickListener, TutorialStartDialogListener) and HomeActivity are each moving from their own checker in a different package to app.data.ConnectivityChecker. NetworkChangeReceiver already uses that class, so this listener should use it too. When the activity reports unlocked, the listener calls showInterstitial() on whatever SoundPadActivity.getAdManager returns. That method now returns an AdHandle, and the call that fits it is show().

I could keep an alias or wrapper for the old method name. But every caller is being moved onto one API, so it is cleaner to switch the import and the call than to keep old names around. The listener's own connectivity call is not in the lines I'm changing, so I still need to check that it matches the method app.data's checker exposes. Other users of the old app.util helper may also need to move. A test should pin down two paths. When online and unlocked, show() runs and the tutorial does not start. Otherwise saveSound runs before TutorialActivity opens.